The profile-editing screen has some small code-quality problems that make it misleading to read. The method that sets the user's online state is named as if it marks the user offline, but it sends is_online = 1, so the name contradicts what it does. A local variable in the location setup uses the m prefix that the project reserves for fields. The friend-purpose picker clears its list twice in a row, and several findViewById calls carry casts that are no longer needed. Please tidy these up so the code says what it means, with no change in behaviour.

On a successful profile save, the onSuccess callback shows the message and calls setUserOffline(). That method posts to NetUrlUtils.SET_LINE_STATE with is_online set to "1", so it actually marks the user online. The comment above it, 设置用户在线状态, agrees with the request, and the comment at the call site, 修改用户状态, says only that the status changes. The name is the only thing that is wrong. Someone reading the callback could easily take it as a bug and "fix" the request to send 0. So I'm renaming it to setUserOnline and updating its single call site. I'll keep the request as it is, because the server probably expects online after login and registration. I'll search the project for any other callers. It is private, so they should all be in this class.

The other edits are cleanup. In the location setup, AMapLocationClientOption is held in a local named mLocationOption. That prefix suggests a field, and a field with the same name may exist and be shadowed, so I'll rename the local to locationOption. The tv_friend_type branch calls oneStringList.clear() twice in a row. The second call does nothing, so I'll drop one. The findViewById casts to TextView in the two pickerview customLayout callbacks are redundant if the compile SDK is 26 or later, where findViewById is generic. That probably holds, but I'll confirm it before removing them. Otherwise the build will fail with a type error.

I'm not going to fold setUserOnline and the neighbouring success handling into a shared helper, or add an offline counterpart. Nothing calls for either, and they would widen a change that is meant to be behaviour-free. For the same reason I'll leave the location client's lifecycle, the picker layouts and the label-fetch logic as they are.

There is little here for tests to catch, since behaviour should not change. If there is a test around the save flow, it should check that a successful save still sends is_online = 1 to SET_LINE_STATE before the user info is stored and the chat login runs. By hand, I'll check that opening the friend-purpose picker still shows a fresh list with the 交友目的 title. I'll also check that both pickers' finish buttons still respond, and that location still starts in high-accuracy mode.